The Rx wrappers around Realm writes and queries in RealmCompletable hide failures. When the consumer or function passed in throws, the exception is printed to the console and dropped. The write then looks like it succeeded, or a query returns null as if the function simply produced null. Callers subscribing to the returned Completable, Maybe or Observable never learn that something went wrong and cannot react to it. Exceptions thrown from these user-supplied callbacks should surface as errors on the stream. A null result should then mean only that the callback returned null.

Every helper in RealmCompletable has the same shape. The caller's consumer or function is called inside a try block, and any checked or unchecked exception is passed to e.printStackTrace(). In the completable write, the consumer is wrapped in modify and a failure vanishes. In the Maybe writes for a single object and for a list, and in the RealmResults paths, the result variable is initialised to null and stays null when the function throws. The existing comments say this outright: a failure and a genuine null return cannot be told apart afterwards. The root cause is that the callbacks are the Rx Consumer, Function and BiFunction types, which declare throws Exception. The overridden hooks (modify, put, get) probably do not allow checked exceptions, which is why someone caught and swallowed them.

I want the exception to leave the hook so the surrounding OnSubscribe classes can probably route it to the subscriber's onError. Exceptions.propagate from RxJava does this directly. It rethrows RuntimeExceptions and Errors as they are and wraps checked exceptions in a RuntimeException, so the hook signatures stay unchanged. I could have changed the hooks to return a sentinel or to declare throws Exception, but that would touch the base classes. Rethrowing keeps the change inside this file. Because the catch now throws, the "put = null" and "results = null" initialisers are never the value returned; a null result always comes from the function itself.

One thing still needs checking: the OnSubscribeRealm* base classes must actually catch runtime exceptions from modify, put and get and turn them into onError, cancelling or rolling back the Realm transaction, rather than letting them escape. If they do not, this change would crash instead of signalling. The comments in each method should be updated to describe rethrowing instead of printing. The list write still hands the list over unchanged.

Tests should cover each of these cases. A consumer that throws a checked exception should produce onError on the Completable carrying that exception, or a RuntimeException wrapping it. A function that throws a runtime exception should reach the subscriber unwrapped. A function that returns null should still behave as it does now, without being reported as an error.